Typing a non-numeric row count into the new-map dialog or the set-lines dialog makes the editor throw. For a new map, an empty file is already left on disk. Bad input should change nothing and keep the dialog open so the user can correct it.

In DialogInputPack, the create handler sets mapPath and the window title, creates the file, and only then calls Integer.parseInt on the row count just before the loop that builds the data. A value like "two" therefore throws after an empty file already exists. DialogSetLines parses before it touches the boxs array, so the map survives, but the NumberFormatException still escapes the click handler. I'll parse first in both handlers and simply return on NumberFormatException. In DialogInputPack that means moving the parse to the top, before mapPath, the title or the file are touched. I won't fall back to a default instead: 0 is a meaningful count (headers only), so guessing would silently produce a wrong map.

The tests in EditorTest should pin this down. After newMap("two"), the file at PATH must not exist. Filling the same dialog with "创建", PATH, "2" must then produce two empty blocks, which shows the dialog stayed open and usable. For set lines, saving an empty string must leave the grid at "0:1/1 21:2/1 of 22". A following save with "4" must still work.